When finishing a reuse mission fails on the rewards page, the resulting error only carries a code, or depends on an unclear helper. The error should carry both the resolved error code and its description, consistent with the other mission actions, so users see meaningful failure messages.

Right now the finish-mission action calls finishReuseBenefits with only item.id. It maps the result through MissionViewModelAddFinishMissionActionFinishMissionAction11(item) and recovers errors with a.h(it, code). That a.h helper from an unclearly named import is opaque. It is not obvious what it builds, and the description from toResolvedError is probably lost. The neighbouring actions (check-in, add-mission, share-info) have the same pattern, and MissionViewModelAddMissionActionDisposable12 already builds Resource.error(code, desc). So I will use Resource.error with both fields from ModelMappersKt.toResolvedError everywhere, dropping the odd import.

I am also wrapping the map in a lambda that casts the emitted value to app.model.Message2 before invoking the mapper object. That makes the expected type explicit instead of relying on passing the function object directly. The cast will throw if the repository ever emits another type, so a test should check two things. A successful finish should map to the item-based result. A failing finishReuseBenefits should emit a Resource.error carrying the resolved code and desc rather than erroring the stream.